The recharge test in MoneyTest depends on the WeChat default pay type and expects the "请先安装微信" (please install WeChat first) toast. It should instead explicitly pick the first listed pay type, Alipay. It should check that the order is created as alipay_app and that the "支付失败" (payment failed) toast appears.

Today the test selects the second recharge amount and submits without touching the pay type list. The submit path then runs with whatever type is preselected. It waits for the WeChat-not-installed toast and asserts the order type is "wechat_app". Because the WeChat preselection is implicit, the test doesn't state which choice it exercises. Other code probably changed what is selected by default or which entry comes first, so I still need to confirm that child 0 of payTypes maps to Alipay.

I'll add an explicit click on payTypes.getChildAt(0) after choosing the amount. The expected toast becomes "支付失败" and the expected order type becomes "alipay_app". Selecting explicitly is better than relying on the default because the test then pins down the user's real choice. The remaining assertions stay the same: act is "recharge", amount matches recharge_packages row 1, state is "unpaid", and the wallet stays at "0". Together they confirm that a failed Alipay payment leaves an unpaid order and credits nothing.